Text stickers in the caricature poster editor are fragile. Retyping an existing text brings back only its font and colour. Restyling through the panel tabs (font, colour and opacity, shadow, background colour, 3D tilt, alignment, bold) does not reliably reach the saved draft. A new text is also sized against the raw canvas bitmap rather than the displayed scale.

Text should keep its full style through edits and be saved with the draft. Beyond that, the editor's main flows have no end-to-end coverage and can regress unnoticed. These flows are text, shape stickers, gallery backgrounds, the ratio picker and the online sticker gallery.

Right now, finishing a text edit on an existing sticker calls replaceSticker with a fresh TextStickerItem built from the old typeface and colour. Any other style the user set is dropped, including shadow, background colour, 3D rotation, gravity and opacity as a separate value. A brand-new text gets its width, height and position from canvasBitmap dimensions directly, with no ratioX. So it probably lands at the wrong size and place whenever the view is scaled. The underlying cause is that the sticker object is the only record of a text's style. It cannot hold the parts it does not draw itself.

The simplest fix the code suggests is to keep copying more fields into each replacement TextStickerItem. That still loses everything the sticker has no field for. Instead I want each text to own its StickerText row, which is the same shape that gets saved as the draft's text info. A small map from sticker to row does this. Every tab change mutates the row. When the change is visible on the sticker, such as text, font, style or colour at opacity, the sticker is rebuilt from the row. A retype becomes just another row change on the selected sticker. Saving then writes the rows as they are, and reopening a draft feeds the same rows back in. New texts start with textOpacity 255 and are sized from the canvas times ratioX.

There are edge cases to handle. An empty font name or text style must fall back to the default typeface and normal style, because a row may never have been touched. Opacity is stored separately from colour, so the drawn colour has to combine the two. When a sticker is rebuilt, the map entry has to move to the new item, or later tab changes will not find the row. The save path still needs a look to confirm it reads these rows and not stale sticker values.

The tests should drive the real UI, with touch events on the pickers and seek bars, so they catch wiring faults. For text, I add "Hello" through the dialog, tap it to open the panel, and walk every tab. In the colour picker, a tap at 0.3 of the width should select palette entry 4. Half opacity should give an alpha between 100 and 160. After saving, the stored row should show a font name under "fonts/", the same alpha, a black shadow with value 30, background #795548 at 255, rotations -45 and 45, and LEFT and BOLD. For a shape sticker, I check opacity, hue to 360, that picking a colour resets the filter to 0, rotation to -180, a move, a shrink and a duplicate.

For backgrounds, I check two things. A bundled background should rescale existing layers in proportion to the new canvas width. A cropped picture file should give a square canvas filled with the picture's colour, and the second pick should carry the current ratio back to the gallery. For the ratio picker, a premium ratio opens the purchase screen, and cancelling it leaves the picker open. A free ratio goes through cropping and returns a crop whose aspect the canvas must match within 0.03.

The sticker gallery test is the awkward one. It needs the stub template server on the configured port. It also has to reset the category and sticker URLs, because the gallery module's own test points them elsewhere. I delete the cached ribbon7 file so a real download happens. Because loading is asynchronous, I need a polling helper. It idles the main looper every 25 ms for up to 200 rounds and lays out the decor view at 480 by 800, so RecyclerView children exist before I click them. Screenshots of each state go alongside the existing ones.